Host promotion details (promotion name, type, rate, balance, and the transaction start, end and expiration dates) never show up in account details, even when the account data includes them. Every other native attribute in the same table maps fine. Separately, asking for all detail items on a loan account seems to fail instead of returning the summary items followed by the available-balance items. Both problems hide information customers should see. Promotion attributes should appear like every other mapped attribute, and loan accounts should return their full item list without error.

The static ATTRIBUTE_KEYS table maps incoming attribute names to NativeAccountAttributeKey values. Every entry around the promotion ones is all lowercase: "payoffamount", "rtn", "averagedailybalance". The seven host promotion entries are the only camelCase ones, such as "hostPromotionName" and "hostPromotionTransactionExpirationDate". That pattern strongly suggests lookups go through a lowercased name. If so, a camelCase key can never match, so those attributes are silently dropped. I still want to confirm the normalization at the lookup site.

I could make the lookup case-insensitive, or add both spellings. But the table's own convention is lowercase keys, so the smallest and most consistent fix is to lowercase the seven promotion keys. Each key keeps the same enum target. That includes the expiration-date key, which still maps to HOST_PROMOTION_EXPIRATION_DATE even though its name says "transaction". No other entries change.

In getAllItems, the code takes the list returned by toDetailItems(this.getAllFields()). When isLoan() is true, it appends getAvailableBalanceItems() to that list with addAll. If toDetailItems returns an unmodifiable or fixed-size list, which is likely given the failure, addAll throws UnsupportedOperationException. Non-loan accounts never add to the list, so they never hit this. I'd rather copy the result into a new ArrayList inside getAllItems than change toDetailItems. Other callers may rely on its current return type, and copying here keeps the fix local. The copy is cheap and leaves the order unchanged: summary items first, then the appended balance items.

Tests should check three things. First, an account whose raw attributes include the host promotion fields produces items for all seven keys. Second, getAllItems on a loan account returns without throwing, and the available-balance items come after the summary items. Third, a non-loan account gives the same result as before.